The fragment base classes expose the same hooks and helpers under several names: showProgress and showLoading, dismissProgress, dismissLoading and hideLoading, getApi, getJsonRpcService and getApiClient, and a chain of click hooks. The list adapter's load-more callback also goes by more than one name. Subclasses mix these freely, so it is hard to tell which method to override and easy to override one that is never called. Each operation should have one name, and every fragment, the repayment plan screen included, should use it.

The base fragment keeps aliases that only forward to a canonical method. showProgress(String) calls showLoading. dismissProgress and dismissLoading call hideLoading. getApi, getApiService, getRequestManager and getJsonRpcService all return getApiClient(). onClickSafe passes through onViewClick, onViewClicked, onClick2 and onClick3 to onClick4. I am removing the aliases, so every subclass that calls one has to switch to the canonical name. In the repayment plan fragment that means showLoading, hideLoading and getApiClient inside loadPlan. showProgress(int) stays in the base class, so callers that pass a resource id do not change.

The adapter side needs the same cleanup. The load-more listener's method should be onLoadMoreRequested, so this fragment's onLoadMore override is renamed. The javadoc on pageNum and on loadPlan names that callback, so it changes too. The pager base's data hook is probably loadData now rather than initData. That needs checking, because an override that no longer matches anything would compile silently without @Override, and the plan would never load. Deleting the aliases outright, rather than deprecating them, means the compiler finds every stale caller. I also need to look at subclasses that override a removed name such as onViewClick or initViews, because those overrides now have to target the canonical hook.

Behaviour should stay the same. A first-page load shows progress and resets pageNum to 1. onLoadMoreRequested increments pageNum before requesting. hideLoading runs in onFinish. childBorrowId still comes from the activity when it is attached. A test should check that a first load asks for page 1, that load-more asks for page 2, and that the loading indicator is shown and then hidden.